The binding code in MyCircleAct_ refers to its layout and views by raw hex resource numbers. Nobody can tell which view each number means. The numbers also silently break or point at the wrong view whenever resources are added and the IDs shift. It should refer to the layout and views by their resource names, like the other screens are being moved to.

Right now onCreate calls setContentView with a bare integer. onViewChanged binds circleList, navigationBar and contentLayout, plus the AdapterView that gets the MyCircleItemClickListener, through findViewById with more bare integers. The list's number appears twice because the item-click wiring looks up the same view as circleList. These values are fixed at the moment they were written. If the generated R class ever assigns different IDs, the lookups return null or the wrong view and nothing flags it at compile time. I'll import com.alvivia.battlenet.R and use R.layout.my_circle_act, R.id.my_circle_detail_list, R.id.my_circle_nav and R.id.my_circle_detail_view instead. Named references let the compiler catch a missing resource.

I need to confirm that each symbolic name actually resolves to the view the old number meant, especially that both list lookups still use the same id so item taps keep reaching onCircleClick. The sibling binding classes, such as CircleListAct_, CourtListAct_ and MemberPick2Act_, get the same treatment. A test should launch the activity and check that all three fields are non-null and that tapping a list item fires the click handler.